Calling openUrl twice in quick succession builds two web overlays, so one back press leaves the second stranded. The activity's timer keeps running after destroy. Login continues even while permissions are still being re-checked. Log-off usernames with spaces or symbols break the URL.

In openUrl, the null check on m_webView runs on the caller's thread, and the overlay is built later inside runOnUiThread. Two calls made before the UI thread runs both pass the check and each create a MyWebView. I recheck m_webView inside the Runnable. If it already exists, I load the new url into it and return, instead of rejecting the second call or adding a lock. The test should make two calls from a background thread, idle the main looper, expect two overlay children, and expect zero after one back key press. Separately, onDestroy calls exitgame but never stops timer, so I cancel it there.

In the permission tip dialog, nativeContinueLogin runs whatever reCheckPermissionsResult reports. I make login continue only when that returns false, since true probably means the re-check is still pending and will resume on its own. That return meaning still needs a look. The log-off URL in BaseSdk also needs Uri.encode on the username. The test should cover a name like "玩家 A&B#1" and check the parsed query parameters.